The string/resource lookup type is named ResourceProvider3, a numbered name that says nothing about what it does and is easy to mix up with other providers. Rename it across the codebase to a name that says it supplies resource strings, so module signatures, factories and binders read clearly.

Right now FilterMenuModule2.createAdapter takes a DiffUtil.ItemCallback and a ResourceProvider3. It null-checks both with getClass() and passes the resource object into FilterItemBinderBase.GroupItemBinder while building the ReactiveListAdapter. The same type shows up throughout the app. ListItemFactory casts a provider result to it before calling createAdapter. Binders, PlayerModule.provideUriScheme (which calls getString on it), ArticleFeedModule, SearchDependencies and several DI factories all use it too. The name ResourceProvider3 doesn't say what the object is for, so I'm renaming it to ResourceStrings.

This is a pure rename, not a new wrapper or interface, so behaviour stays the same. createAdapter keeps its body, and only the parameter type changes. Every reference has to move in one go, or compilation breaks. That includes the casts in the generated-style factories, such as the one in ListItemFactory.get(), and the DI bindings, which I still need to check. GroupItemBinder's constructor parameter probably needs the new type as well. Existing tests should pass unchanged once their imports are updated. The useful check is that the adapter still builds with all four item binders.